FileSortOptions depends on the LeaveStrings class only to get the argument name it reports when `order` is invalid. That pulls in an unrelated strings module for one label. Validation failures should name the parameter directly, as "order", matching how "by" is reported.

Today the constructor checks `by` with the literal "by". It checks `order` with `LeaveStrings.ARGUMENT_NAME`, and I cannot confirm from here that this reads "order". So the message for a bad order may not name the argument that failed, and the class carries an import whose only use is this one label. StorageActivity has a similar single use of LeaveStrings when it builds a back-press log line, so the dependency looks like it is being phased out. I will use the literal "order", which mirrors the `by` check, and drop the `app.strings.LeaveStrings` import.

I will not move the label into another constant. A parameter name is clearest written in place. The order of work stays the same: both ints are validated before any field is set. I still need to check whether `ARGUMENT_NAME` has other users before LeaveStrings can go. A test should pass an invalid `order` and assert that the failure names "order" and that no fields were set.